QrInfo and many other model classes across modules still take their JSON key names from a custom FieldName annotation. Serialization should instead rely on Gson's standard annotation, so that each field's wire name is recognised by the JSON library in use and models behave consistently project-wide.

Right now QrInfo marks qrType and transactionType with @field:FieldName from the serialization package. The other fields carry no annotation and so probably fall back to their property names. If Gson is doing the parsing, it ignores that custom annotation. The keys only match today because the declared names equal the property names. Keeping one custom annotation that the parser may not honour is fragile. I'll switch to Gson's SerializedName with the same string values and keep the field: use-site target, so the annotation stays on the backing field where Gson reads it. Other files use the bare form or the `name =` / `value =` arguments, and one imports from annotations.FieldName, so each call site needs its own edit.

Edge cases: qrType and transactionType are non-nullable enums. How QrType and TransactionType values map from JSON still needs a check, since any FieldName annotations on enum constants would need the same switch. Other modules, the serialization dependency and any leftover FieldName imports also still need a look. A test should parse a sample QR JSON into QrInfo, check qrType and transactionType, then serialize it back and check the keys come out unchanged.